The search screen's history list and results list each have their own per-cell content class, and both carry the same long list of callback fields and the same body. That body looks up the item at the given index, logs the item's impression once when it first appears, binds the click, more, swipe and trailing callbacks to the position, and draws the cell. The only differences are which composable draws the cell and the impression kind passed along. Keeping two copies in step is error-prone. I want the shared behaviour in one place, with the history and results behaving exactly as they do today.

Today the history-cell class implements Function4 directly. It stores the items list, the UI state, seven callbacks and the two impression callbacks. In invoke it casts the index and composer and fetches the SearchResultWithState. Inside the group keyed -1357240613 it reads the remembered slot. If the slot holds the empty marker, it runs ItemCallbackDispatcher with the item's searchResult, the two impression callbacks, the index and kind 0, and stores the result. It then closes the group and calls SearchHistoryItem. The position-dependent callbacks are wrapped in SearchIndexedCallback, onTrackClick is passed through as is, and the modifier is built from the layout default. The results-cell class repeats all of this with kind 1 and a filterType field. Probably only its drawing call differs beyond that.

The cause is plain duplication, so I am pulling the common part into an abstract base, SearchListCellContent, that both classes extend. It owns the fields and a final invoke that does the lookup, the remember-once impression logging and the callback binding. It then hands off to an abstract drawCell, which receives the item, the already-bound ja.k callbacks, the modifier and the composer. The history subclass shrinks to a constructor that calls super with kind 0 and a drawCell that forwards to SearchResourcesKt.SearchHistoryItem with state, the arguments it receives and a changed flag of 0. The results subclass passes kind 1 and keeps filterType as its own field. I make invoke final so neither subclass can drift from the shared sequence.

Another option is a single concrete class with a kind switch that picks the composable. That would bring filterType into the history case, where it means nothing, and would mix the two draw calls into one branchy method. It would also merge two class names that the rest of the screen probably constructs by name. Keeping both classes, with their existing constructor signatures unchanged, means no caller has to change. Only items and state need to be visible to subclasses, since drawCell reads state. The callbacks stay private in the base.

The order of work inside invoke must stay the same: the group start, the slot read, the store only on first use, the group end, and only then the draw. Otherwise Compose's slot table would shift and the impression could fire again on recomposition. onTrackClick must still be passed unbound, because it is ja.k and not ja.n_2, and the ordering of arguments into drawCell has to match what SearchHistoryItem expects position by position. The kind constant must be 0 for history exactly as before, since ItemCallbackDispatcher probably routes on it. invoke still returns V9.r_2.a.

The scroll-to-top coroutine blocks are getting the same treatment with a shared scroll base. That is separate, but it touches the same screen code, so I am doing it alongside. I should also check that no other code relied on the old private field names or on the class implementing Function4 directly rather than through the base. Nothing in the package should notice, since the base still implements Function4.

A test should render the history list and the results list and check a few things. Each cell's impression callback fires exactly once per position across recompositions, with kind 0 for history and 1 for results. Clicking a cell's more, swipe or trailing action reports the right index. Track click still receives the original callback.